The configuration editor can silently wipe out configured services. If any row has an empty or malformed URL (for example, a missing scheme) and the user presses OK, the existing services are removed. Only the rows before the bad one come back. Saving should be all-or-nothing: a bad URL leaves the current services untouched, and the user still gets the invalid-URL warning.

The dialog is also built off the Swing event thread. It fills in values even when the configuration file is missing. A failed configuration write is only printed to the console. These should behave sensibly too.

Right now `setServices` first calls `manager.removeAllConfigurationServices()` whenever any services exist. It then walks the table rows, building a `URL` and a `Service` from each row and adding it straight to the configuration. If the third cell of some row is empty or malformed, `new URL(...)` throws `MalformedURLException` mid-loop. By then the old services are gone and only the earlier rows have been re-added. The OK handler probably catches that exception and shows the invalid-URL warning, but the damage is already done. `displayServiceReachable` also assumes the table rows match the rebuilt services one to one, and that breaks after a partial rebuild.

The fix I want is to validate before mutating. First I build every `Service` into a local list, so any `MalformedURLException` escapes before anything is touched. Only then do I clear the configuration and add the collected services. I could instead catch the exception per row and skip bad rows, but that would silently drop a service the user meant to keep. Snapshotting and restoring the old services would also work but is more fiddly than never removing them in the first place. The exception still propagates, so the caller's existing warning path should keep working unchanged; I should confirm that the OK handler still catches it.

Two other issues are in the same class. The constructor starts a plain `Thread` running `run()`, which creates and fills Swing components off the event thread. `SwingUtilities.invokeLater(this)` puts that work on the EDT instead. In `run()`, `setValues()` currently runs even after `setElements()` throws `FileNotFoundException`, so it fills a half-built dialog. Moving it inside the try means it only runs when setup succeeds, while the "configuration file is not available" warning stays. Separately, the `IOException` when writing the configuration is only printed; I'll also call `displayWarning("Unable to write the configuration file.")` so the user knows the save failed.

The test should open the editor on a frame that has two services, "lines" and "images". It then replaces the first row's URL with one lacking a scheme and clicks OK. It should assert that the message "One of the services URL is not valid." appears, that both services remain, and that the "images" URL is unchanged.